The GSN editor's creation modes are full of casts the compiler no longer needs. There is `(ImageIcon)` on icon composition, `(List<PaletteTool>) (List)` on child lists, casts through `Object` before `instanceof` checks, and `(Mode)` or semantic-type casts on lookups. They hide real types, need `@SuppressWarnings`, and make the code hard to read. Remove them wherever the APIs already return the right types, with no change in behaviour.

In this relation creation mode, both tool-registration methods cast the result of `ModeIcons.COMPOSER.compose(image, customFilter)` to `ImageIcon`. `findTargetTool` walks `owner.getChildren()` through a raw double cast to `List<PaletteTool>`, and it casts each tool to `AreaProvider` via `Object`. These look like leftovers from when the APIs were raw or returned `Object`. The sibling modes change the same way, which tells me `compose` probably returns `ImageIcon` now. It also suggests `getChildren()` yields `PaletteTool` elements and lookups such as `findSemantic` and `findFirst` are generic in the class argument. I still need to confirm each of those signatures before dropping the casts, or the code won't compile.

I'm only removing redundant casts, not redesigning lookups, so the `switch` on `regionOf(areaOf(...))` and the tool it returns stay untouched. One cast stays: `(AreaProvider) tool` remains a real downcast from `PaletteTool`. Only the detour through `Object` goes, and that detour is needed only when the compiler can prove the types unrelated. If the cast without it fails to compile, that check fails loudly rather than silently, so it's safe to try. With the raw-list cast gone, the `java.util.List` import becomes unused and should go too.

The other modes get the same cleanup: the `@SuppressWarnings("unchecked")` on `findDrawablesAt` results, `(Mode)` on `findFirst`, and the `Highlightable` checks through `Object`. The remaining files in the change need the same look. Nothing here changes runtime behaviour, so existing tests should pass unchanged. If there is a test on region-to-tool mapping, it should confirm that region 0 still picks the in-context-of tool and region 1 the next one.